Loading car types for the checked city can crash if the user leaves the page before the reply arrives, because both the success and error callbacks use the parent page unconditionally. A failed load also gives the user no feedback. Late replies should be ignored, and errors should show a toast.

Today the callback passed to CarTypeReposity.getInstance().loadCarTypes calls getPresenter().getParentPage().onEnter() at the top of both onDataLoaded and onError, with no check. The load is asynchronous. If the page has been torn down by the time the reply arrives, getParentPage() probably returns null, and the dereference throws. In onError the only action is onEnter(), so errInfo is dropped and the user sees nothing.

In onDataLoaded I return early when the parent page is null. Nothing after that runs, so a late reply also leaves every earlier User value untouched. In onError I wrap onEnter() in a null check and, inside the same check, show errInfo through MToast.makeTextFromString, using the parent page's context. Without a page there is no context for the toast.

A test should cover three cases: a success reply and an error reply after the page is null must not crash, and an error reply while the page is alive must call onEnter and show the toast.